In time zones whose UTC offset is not a whole number of hours, such as half-hour offsets, the video duration labels on the saved-media pager screen show the wrong minutes. Elapsed-time labels should show the real length of the clip, whatever time zone the device uses.

In ShowProductionImageActivity, durationFormat is a SimpleDateFormat that formats a millisecond length wrapped in a Date. A Date is an instant counted from the epoch, and SimpleDateFormat renders it in the device's default zone, so the zone offset is added to the length. With a minutes-and-seconds pattern a whole-hour offset only changes the hidden hour field. A 30- or 45-minute offset moves the visible minutes. The simplest fix is to pin the formatter to UTC once in onCreate, before anything is formatted. That keeps the existing format calls and avoids writing separate minute-and-second arithmetic.

The same pattern probably exists in VideoActivity's durationFormat, the gallery adapter's dateFormat and the fragment's displayDateFormat, so each needs the same UTC setting. The playback tick in MediaMessageHandler formats the position with timeFormat. It should use the corrected duration formatter instead, but that switch still needs a check. Lengths of an hour or more still wrap with a minutes-only pattern, and that stays as it is. A test should set the default zone to a half-hour-offset zone, format 90000 ms, and expect 01:30.